In the tracks detail screen's challenge branch, the reward amount pulled from the challenge detail sits in a local named as if it were a track record. That misleads anyone reading or changing how the medal floater and medal dialog get their value. The name should say it is a points reward, with no change in behavior.

Right now, when a track has a challengeStatus, the fragment reads it.detail?.reward, falls back to 0, and stores it in a val called trackRecord. It then passes that to medalFloater.init along with Skill.OTHER. The comment just above already calls the value a reward, and nothing about it is a record. So the name is simply wrong, and the next person touching the medal flow could take it for some best time or score. I'm renaming it to points. That matches what the floater shows and what the comment describes.

This is a local rename only. The fallback to 0, the isGoldWorthy read, the medalDialog setup and the floater callback that starts the dialog all stay as they are. No signatures change, so nothing outside this block needs to change. No new test is needed, because behavior is identical. Existing coverage of the floater receiving the reward, or 0 when the detail is missing, should still pass.